On the event comment screen, after I reply to a comment, my next comment is still sent as a reply to that same comment, and the hint still shows I'm replying. Also, when posting or loading comments fails with an exception, no error appears and the loading state stays. Replies should end once sent, and failures should say so.

Right now refId is set when a comment is tapped, and the send path includes it whenever it is non-empty. Nothing clears it after a successful post. Handler case 3 empties and unfocuses the editText and reloads the list, so every later comment goes out with the old refId. The fix is to reset refId to "" in case 3 and put the editText hint back to "说点什么吧". I also update the comment by the send code so it says refId covers only taps made since the last post. Clearing it at tap time or on focus loss would be wrong, because the reply must survive until it is actually sent.

Separately, the catch blocks in both runnables, the comment post and the load, only print the stack trace. A non-JSON response therefore leaves the user with nothing. Each catch should send message 0 to the handler. I still need to check that case 0 in this activity shows the "服务器正忙" toast and dismisses the loading dialog. The test should cover two things: a second comment after a reply carries an empty refId and the hint is restored, and an HTML response produces the toast with the dialog closed.